The ad logic no longer matches the player's saved data. The ad-removal flag and the passed and failed level counters it reads now go by other names, so the ad code fails to build. It should read the same saved values under their current names, and keep its behaviour: no interstitial in the first five passed levels, and failures counted on every call.

AdManager reads three values from PlayerProfile's playerData. isAdShownThisLevel reads removeAds. The success path reads passedLevels to apply the first-five-levels rule and the default interval of 2. maybeShowAdAfterFail increases failedLevels before reading it back and compares passedLevels against 5. The current PlayerData declares none of these names. It holds removeAd, succTimes and failTimes as IntFields, so every one of these references is unresolved. Those fields also feed toSocializeUser through setRemoveAd, setSuccTimes and setFailTimes. Reading them here means the ad cadence uses the same counters the backend receives.

I could add alias fields with the old names to PlayerData. That would give two fields for one saved value, and they could drift apart. Pointing AdManager at the existing fields is simpler. Nothing about the logic changes: the comparisons, the default interval of 2, the increment before the check and the remote config lookup stay as they are. Other callers of the old names probably exist elsewhere and still need a look. I also want to check which preference keys PlayerProfile uses for these fields, so existing players keep their counts.

A test should pin three things down. One call to maybeShowAdAfterFail raises failTimes by one, even when succTimes is below 5. No interstitial decision is made while succTimes is under 5. isAdShownThisLevel follows removeAd.